Adapters and popup windows look up their localized labels through an unclearly named helper, getString4. Examples are the install/open button text in the about-us app list and the payment option names. These call sites should use the ordinary string lookup instead, so readers don't have to wonder what the suffix means and the behaviour stays easy to follow.

In AboutUsAppAdapter the install button gets its label from getString4. It shows open when getClick_type() is "2". Otherwise it shows install when AppChannelUtil.getInstallState returns 0 and open for any other value. That selection logic is fine and I am leaving it untouched. The only problem is the lookup name. It is unclear why it carries a "4", and it reads like a separate code path when it should just be a plain resource lookup.

I am switching these calls to getString, keeping the same resource IDs, R.string.open and R.string.install. PayPopupWindow has the same pattern for the weixin_pay and zhifubao_pay labels, so I am fixing it too. Other classes probably use the helper as well, so I will search the project for every remaining caller. Before dropping getString4, I need to check that getString is actually available in ArrayItemAdapter and BasePopupWindow and that it resolves against the same context. A test should assert that the button text still matches the click type and install state, and that the pay labels are unchanged.